The fragments built on MyMusicBaseFragment call the same base-class hooks by different names. One uses initListeners, another bindListeners, and list setup is split between setOnItemActionListener and setupListView. I want the playlists fragment to use the one shared vocabulary the other fragments use, so the hierarchy reads consistently and overrides line up.

MyPlaylistsFragment currently calls initListeners() from onCreateView, between initViews() and onViewReady(), and overrides initListeners(). That override wires playlistList through setOnItemActionListener and then sets a click handler on moreButton. PlaylistFragment, MyMusicSearchFragment, ArtistDetailsFragment and LocalMusicFragment are converging on setListeners() as the hook name and setupListView(...) for list wiring. This fragment still uses the old names. Once the base class is renamed, its @Override would no longer compile.

I'll rename the override and its call site to setListeners, and swap setOnItemActionListener(playlistList) for setupListView(playlistList). I'll keep the call order in onCreateView and the moreButton handler exactly as they are. I still need to check that setupListView does the same item-action wiring the old call did, not just a differently named setup. A test should pin down that tapping a playlist item and the more button still behave as before after the view is created.